The app lets staff set a gesture lock, but the pattern is never asked for when the app is opened, so the lock protects nothing. When a lock has been set and is on, opening the app at the shop-change screen should first require the right pattern. Backing out without it should close the screen. Moving to that screen from inside the app should not ask again.

Today ShopChangeActivity's onCreate builds the shop list and the sign-in click handling, and nothing else. The "LockInfo" preferences written by SetLockActivity ("lockPassword", "ifFirst", "lockState") are never read at start-up. I will put the check at the end of onCreate:
- It reads "ifFirst", defaulting to true, so an unset lock never prompts.
- It reads "lockState", defaulting to true.
- It skips the prompt when the intent carries a "fromInner" extra set to true.
- If a prompt is needed, it starts LockStartActivity for a result under a LOCK request code.

I want a result rather than a plain launch because LockStartActivity only sets RESULT_OK on the right pattern. Its back button, or the system back key, just finishes it. So in onActivityResult, any result other than RESULT_OK for LOCK finishes this screen, and the user cannot slip past the lock.

The "fromInner" flag means the in-app places that open this screen (probably a switch-shop entry) need to pass it as true. I still need to check those callers.

Tests should pin down four things:
- A lock is prompted only when "ifFirst" is false, "lockState" is true and "fromInner" is not true.
- No prompt appears when a lock was never set or the lock is turned off.
- A cancelled or wrong-pattern exit finishes the activity.
- RESULT_OK leaves the activity showing.